In MainActivity, the field holding the DrawerMenuBuilder is named sectionManager and the AdManager field is named appSession. Neither name says what the field holds, which makes the navigation code and its tests harder to read. Rename both so the names describe their contents. Behaviour must stay the same.

MainActivity keeps a DrawerMenuBuilder in a package-visible field called sectionManager and an AdManager in one called appSession. Both names are misleading: the first is the drawer menu model that showInitialFragment, selectDrawerItem and the click listener query for items and positions, and the second only ever has showAd() called on it. I'm renaming them to drawerMenu and adManager. This is a plain rename with no change to types or visibility, so behaviour stays identical.

Because sectionManager is package-private, other classes read it directly. NavItemClickListener pulls pendingNavItem out of getItems(), and NavigationTest uses it in its row() helper and in the loop that walks the drawer items. All of these references have to follow the rename or the build breaks. appSession is probably used only inside MainActivity, but I'll grep for it to be sure. The existing navigation tests already cover this path, so no new test is needed. It is enough for them to compile and still pass against the renamed field.